The per-meal data class in app.calorie.data is named MealPeriod2. That name is unclear and hides what the type is. Rename it to PeriodOfTheDay so it matches the field that holds it, periodOfTheDays. Every use across storage, repository, view model, bindings and tests must follow the new name so the project still builds, and behaviour must not change.

The class holds a Meal, recommendedCalories and its own addDishesData list. It goes into CalorieData.periodOfTheDays and the Room column "periodOfTheDays" on CalorieDataEntity. GsonConverters serialises it to JSON and back through a TypeToken. In this DAO implementation, two cursor-reading blocks declare a List of it for the converted column. The "2" suffix tells a reader nothing. Since the field and column already say "period of the day", renaming the class to PeriodOfTheDay keeps a single vocabulary. A typealias would leave the old name in use, so I am doing a plain rename.

Every reference has to change together. That covers imports and declared types in this DAO, the entity, GsonConverters, DiaryRepository.mealSummaries, HomeViewModel and its ItemComparator, the HomeBinding casts, CalorieData, and CalorieDataTest. The column name and the converter method names fromMealPeriods and toMealPeriods stay as they are, so the schema does not move. Gson writes field names, not the class name, so stored JSON should still read back, but I'll confirm nothing records the type name. The existing CalorieDataTest, updated to build PeriodOfTheDay, should pass unchanged. A round-trip through the converters would also pin down that the stored data is still compatible.